When a user logs in from the Me tab of the bottom-tab home, the home page keeps showing the logged-out content. The user's own courses should appear on the home tab right after logging in, as they do after a fresh start. Otherwise the home looks stale until the app is restarted.

Today LoginActivity ends a successful login by calling setResult(1) for every caller and then finishing. The person centre inside MainBottomTabPagerActivity reloads the home only when it gets result code 2, which is the code it already uses after a log-out, so a result of 1 leaves the home modules unrefreshed. I don't want to switch the result to 2 for everyone, because other callers read 1 and may act on it. Instead I check getCallingActivity(). It returns null when the login was started without startActivityForResult, so I guard against that. Only when the caller's class name equals MainBottomTabPagerActivity do I return 2; everyone else still gets 1.

A test should open the home, tap the Me tab and its login entry, and set the calling activity to the main component. It should then log in, come back, switch to the home tab, and wait for the module layout to fill with the "My courses" module first.